The localisation block in the Equipment screen's setup copies `Scheme.applyToArgs` into a local variable with the vague name `call` and uses it for every translation lookup. The Help screen has the same block. A reader has to scroll back to learn what `call` is, and these blocks read differently from code that names the primitive directly. I want these lookups to name the apply primitive at each use, so the translation code reads the same way across screens. What each screen shows must not change: same strings, same fallbacks, and navigation titles keep their current values when a key is missing.

Right now the setup code reads `strings.json` through the `resources` component and fetches the translation helper `getTrad` from a global (Lit3). It then sets `Procedure call = Scheme.applyToArgs`. Every label runs through that alias: `call.apply2(getTrad, "nav_control")` and so on. The result goes to `getString` together with a fallback. For the four navigation globals (Lit4 to Lit7) the fallback is the global's current value, so a missing key leaves the title alone. The equipment title and intro have literal fallbacks. Each of the five part labels joins a name lookup, a newline and a description lookup with `string-append`, and the description falls back to an empty string.

Nothing is broken in behaviour. The trouble is readability. `call` is a generic name, and it hides that every lookup goes through the Scheme apply-to-args primitive. The same block appears in the Help screen, and probably in the other screens that share the navigation keys, so the alias is repeated noise. Writing `Scheme.applyToArgs.apply2(getTrad, key)` at each site makes each line stand alone. It is longer, but a reader no longer has to check what a local binding points to.

Other approaches are possible. I could rename the alias to something more descriptive. I could also hoist a small helper that takes a key and a fallback and wraps the whole `callComponentMethod(resources, getString, …)` call. A helper would shorten the lines the most, but it changes how the block is built, and I would want it in every screen at once. This is meant to be a mechanical, behaviour-preserving cleanup, so I will only inline the alias. The other locals stay as they are: `getTrad`, `resources`, `getString`, `types` and `textType`, plus the `navigation` and `addItem` symbols that follow.

Equivalence depends on `Scheme.applyToArgs` giving the same object at each read as it did when read once into `call`. It is a static field on the Scheme class and is probably never reassigned while the app runs, so reading it per call should change nothing. Argument evaluation order inside each `LList.list2` and `LList.list3` stays the same, and so do the keys, fallback strings, property symbols and the `"join"` tag on each `string-append` call. If `getTrad` is the null value because the global is unset, apply2 still gets exactly the same arguments as before, so any failure in that case is unchanged.

There is more to update beyond this method. The Help screen's identical block should get the same edit in the same pass so the two stay consistent. Any other screen that sets up the same `call` alias for translations needs a look as well. With the alias gone, the `Procedure` import may have no remaining uses in this file. I need to check the rest of the class before removing it, because other code such as the `Procedure` fields that define the form's event handlers may still need it.

A test should confirm that the rendered text is unchanged. With a translation table that has all keys, each part label should be the name, a newline, then the description. With a part's description key missing, the label should end in a newline with nothing after it. With a navigation key missing, the matching global should keep its earlier value rather than becoming empty. The title and intro should fall back to "Equipment" and "The parts of your alarm kit" when their keys are missing.